The comments in NativeVideoAd still carry "stepN:" prefixes (step4, step5, step6) copied from an SDK integration walkthrough. Those numbers mean nothing in this class, where the calls sit in separate methods and run out of order. Remove the prefixes and keep the descriptive Chinese text.

Three comments in this class number the calls as steps. One is in showVideoAd, before mttRewardVideoAd.showRewardVideoAd. Two are in loadAd, one before building the AdSlot and one before mTTAdNative.loadRewardVideoAd. The numbering reads as a sequence, but here the show step comes first in the file and the load steps come later, in a different method. Steps 1 to 3 probably don't appear anywhere in the file. So the prefixes mislead a reader more than they help. The text after each prefix already says what the call does: show the ad once it is obtained, build the AdSlot request parameters, request the ad. I keep that text and drop only the "stepN:" part. I considered renumbering the steps to match their order, but the flow is split across async callbacks, so any order I pick would still be wrong somewhere.

This touches only comments. There is no behavior to test. I only need the file to compile unchanged.